The skill category detail screen wires its load-more callback through an opaque short-named interface, `q1.k_2`. A reader can't tell what the listener is. Other screens are being moved to the adapter library's named listener types, and this screen should match them without changing its paging behaviour.

Right now HnSkillCateDetailActivity imports `q1.k_2` and passes an anonymous `new k_2()` to `adapter.getLoadMoreModule().setOnLoadMoreListener`, overriding `onLoadMore()`. The name says nothing. The override's signature and the call site make it clear this is the load-more listener that the BaseQuickAdapter load-more module expects. I'm swapping it for `com.chad.library.adapter.base.listener.OnLoadMoreListener`, which is the same switch HnConfessionWallDetailActivity and HnUserHomeCommunityActivity are getting. I'm not adding a local wrapper or a lambda, because an anonymous class keeps the body of `onLoadMore()` exactly as it is.

The body stays as it is. That includes the comment about the page counter moving forward before the request and stepping back if the request fails, and `setPreLoadNumber(6)` is left alone. I still need to check that `q1.k_2` isn't used anywhere else in this file before I drop the import. I also need to confirm that the library's `OnLoadMoreListener` declares a single `onLoadMore()`. A test, or a manual scroll check, should confirm that load-more still fires and pages still append.